The lambda that applies a custom typeface to a range of styled text relies on a project-local FontTypefaceSpan class. Typeface spans should use the standard Compose text-android TypefaceSpan instead, so text styling follows the shared library behaviour and the local duplicate can be retired.

In the typeface branch of ScreenContentLambda12, the code computes start and end, then calls spannable.setSpan with a FontTypefaceSpan wrapping the resolved typeface and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). FontTypefaceSpan is a local class that probably does the same job as androidx.compose.ui.text.android.style.TypefaceSpan, which also takes a Typeface. I want this call site to build the library span instead, and I need to add the import for it. I keep the range and flag exactly as they are, so text inserted right at the start or end still stays outside the span. I am not writing a new span type or changing the existing class in place, because the library class already exists.

Other places that use FontTypefaceSpan probably need the same switch before that class can go; I still need to check them. I also need to confirm that the library TypefaceSpan constructor accepts a non-null Typeface, as the local one does. A test should apply the span to a range and then check two things: the span found there is a TypefaceSpan carrying the same typeface, and its start, end and flags are unchanged.